Several UI tests make a birthday-bunny design from the 60 mm circle template by repeating the same four taps: start templates, the birthday collection, the bunny family, then the bcc_r56 geometry. Most then wait for the new card's edit tag. One test in ColorsTest keeps its own private copy of this sequence. The repetition is noisy, and if the gallery flow changes, every copy has to be fixed by hand. I want one shared way for tests to add a bunny design and wait for its card at a given index. Every test should use it.

Today, TemplatesTest builds the bunny design inline three times, and TextFitTest does the same once. Each copy taps btn_start_templates, gallery_collection_birthday, gallery_family_birthday_bunny and gallery_geometry_bcc_r56. Most then wait for item_0_edit. The first test in TemplatesTest is the exception: it waits on the view model for two items and a changed thumbnail, with no tag wait. ColorsTest has a private addBunny(index) that waits for item_${index}_edit. That is the right shape, but only that class can use it.

I will move that helper next to pickRedPhoto and redPixels, as an extension on the compose test rule named addBunnyDesign(index = 0). The default covers the common first-card case. ColorsTest drops its private copy and calls the shared one with 0 and 1. The inline copies in TemplatesTest and TextFitTest call it too. The second-design case in TemplatesTest passes 1, because a heart design already exists by then. I prefer a rule extension to a base test class: the other helpers are already extensions, and the test classes don't share a parent.

One behavioural edge: the second-design test in TemplatesTest gains a wait for item_1_edit before its existing view-model wait. That wait should hold, since the design becomes the second card. It is stricter than before, though, so I will check that the card index matches. The helper's doc should say it starts from HOME or DESIGNS, because btn_start_templates must be reachable there. No new test is needed. The existing tests must still pass unchanged, and that is the check.